Gson model classes such as Availability import Expose and SerializedName under the aliases a_2 and c_2. This makes the field annotations hard to read and search for. The classes should use the standard annotation names so the mapping from JSON keys to properties is obvious.

Right now Availability imports Gson's Expose as a_2 and SerializedName as c_2, then annotates recommended, eligibility and ineligibilityReason with those aliases. It works at runtime because an alias is only a compile-time name. Still, a reader cannot tell at a glance which annotation carries the JSON key, and searching for SerializedName misses these fields. The reason for the aliases is unclear. The same pattern appears across the request and response bodies, so I'm dropping the aliases in each of them rather than adding comments. Some use a use-site target, like @field: in SetCardPinRequest, and I keep that target as it is.

The key strings, property names, types and nullability all stay the same, so serialization should be unaffected. Existing JSON round-trip tests should pass unchanged. A useful check is that "ineligibilityReason" still maps to the nullable property and that an explicit null deserializes.